The mod id "hungerreborn" is typed out as a literal in several places: the NeoForge client entry point's @Mod annotation, the common entry point, the attachment registry and the logger. The id should come from one shared definition, so that renaming it or making a typo can't leave the loaders out of sync.

The client entry class is annotated @Mod(value = "hungerreborn", dist = Dist.CLIENT). It repeats the id by hand even though HungerReborn already declares public static final String MOD_ID = "hungerreborn". If that constant ever changes, the client mod would silently register under the old id. NeoForge would then see two mods, or none, for the client dist. Annotation values must be compile-time constants. MOD_ID is a static final String initialised with a literal, so it qualifies and I can reference it straight in the annotation. That means importing HungerReborn into this client package. It's better than leaving a comment pointing at the constant, because the compiler then enforces the link.

The same literal sits in the main NeoForge @Mod, in the DeferredRegister for attachment types in NeoForgeFoodStore, and in the LoggerFactory call. All of those move to MOD_ID together. The HUD pixel numbers 19 and 18 get the same treatment through shared layout constants. The runtime value stays exactly "hungerreborn", so saved attachment data keyed by that namespace is unaffected. A test could assert that the client and common @Mod annotation values both equal HungerReborn.MOD_ID.